The bottom nav bar component exposes its action dependencies (app actions, transfers actions, in-app update actions, also actions and main actions) as zero-argument functions. Callers have to write appActions() and similar, even though these are plain accessors that just forward to the injected dependencies. We want them exposed as read-only properties instead, matching how the component contract is meant to be consumed. Every place that reads them, inside this component and in the interface it implements, should keep working, and behaviour should stay the same: each read still goes to the dependencies object.

Right now BottomNavBarComponentImpl overrides appActions(), transfersActions(), inAppUpdateActions(), alsoActions() and mainActions() as functions. Each one returns straight from the dependencies object, so the function form adds no value. Inside the class, the lazily built interactors (BriviLixInteractorImpl, MoreInteractorImpl, PaymentsInteractorImpl, NotificationPermissionInteractorImpl) wrap calls to these functions in lazy blocks.

I'm turning each of these into an override val with a custom getter that has the same body. A getter, not a stored value, keeps the current semantics: every read asks dependencies again. Nothing is captured at construction time, and that matters because dependencies may hand out different instances or may not be ready yet when the component is built. A stored val initialised eagerly would change that timing, so I'm not using one. Inside the lazy blocks I only drop the parentheses. The laziness of the interactors and of each lambda stays as it is. The members I'm not changing, notificationInteractor(), transactionsHistoryV3Actions() and the state accessor, stay functions, since they aren't part of this conversion.

Since these are overrides, the interface this class implements has to declare the same members as val properties, or this won't compile. That interface lives elsewhere and needs a matching edit. Other implementations, such as fakes or previews, need the same change, and so do any external callers that currently write appActions() or mainActions(). I still need to go through the project and find all of them. The timelineActions argument in NotificationPermissionInteractorImpl gets mainActions, and that mapping stays.

A test should pin down that each property delegates to the matching dependencies provider: appActions to provideAppActions, and so on. It should also check that the interactors built from these lazy blocks still receive those same instances. Ideally it also checks that reading a property twice calls the provider twice, which shows that no caching has crept in.